DbStorageFactory's createStorage and createStorageWithKey call into an unrelated dex2jar0 helper before creating a DbStorage. Each factory method should do only its documented job, building a DbStorage with the default access of 1, so the factory no longer depends on that helper.

Today both createStorage(name) and createStorageWithKey(name, key) first run dex2jar0.apply(dex2jar0.check() ? 1 : 0) and then return a new DbStorage with access 1. The purpose of that call is unclear. Its result is not used, and nothing about the storage being built depends on it. It still ties the factory to com.pnf.dex2jar0 through an import, and any side effect or exception it has becomes part of creating storage. The fix is to drop the call from both methods and delete the import. I considered keeping the call behind a guard, but there is nothing in the factory that needs it, so removing it outright is cleaner.

The returned objects must not change. createStorage still returns new DbStorage(name, 1) and the keyed variant still returns new DbStorage(name, key, 1), with the existing comments left in place. Other places in the project probably call the same helper and need a separate look. A test should check that both factory methods return DbStorage instances built with the given name, the given key where one is passed, and access 1, and that neither method touches the helper anymore.